Several one-argument callbacks still implement a project-local interface, `functions.OneArgFunction`, instead of Kotlin's standard one-argument function type. This includes the filter-update handler in the chat-list filter tool. Kotlin-based code expects the standard type, so these callbacks should use it consistently across the codebase.

In the chat-list filter tool, FilterUpdateHandler extends kotlin's Lambda with arity 1 but implements the local OneArgFunction interface. The file already imports kotlin.jvm.functions.Function0 for zero-argument callbacks, so the one-argument case is inconsistent. Related classes such as a0_2 and FunctionObserver also take or implement OneArgFunction. Anything that passes these objects to Kotlin APIs, or to an observer typed on the local interface, depends on every participant agreeing on one type. I'll switch the import and the implements clause to kotlin.jvm.functions.Function1. The invoke(Object) signature already matches, so the handler body should not need changes.

I'm not adding an adapter between the two interfaces, because that would keep both types alive. Every implementer, field and constructor parameter that uses OneArgFunction has to move at the same time, FunctionObserver included. Otherwise the handler will probably no longer type-check where it is passed. Afterwards I need to search the project for any remaining OneArgFunction references. A test should check that the filter handler still observes selectedFilter updates and reacts when a filter is chosen.